Opening the main menu from the game makes the game screen underneath play an unwanted exit animation, apparently using a sound resource as an animation. Only the menu should slide in with its own enter animation, and the game behind it should stay still.

In S8Activity, after super.startActivity, the code calls overridePendingTransition(enterAnimation, enterSound). The second argument of that call is the exit animation for the current activity, so the enter sound's resource id is passed in as an animation. That is why the game under the menu is asked to animate out, and why the existing comment has to apologise for it. The sound is already played separately when enterSound is non-zero, so nothing needs enterSound in the transition call. The fix is to pass 0 as the exit animation and leave the sound handling as it is.

To cover it, MenuJobsTest's main-menu test grabs the GameActivity before stepping to "menu". It asserts that the menu is on top, then checks through Robolectric's shadow that getPendingTransitionExitAnimationResourceId on the game returns 0. I still need to check other startActivity paths for the same misuse.